On another user's profile page, an empty age from the server crashes the page, because the age is parsed as a number. Empty or missing ages, and an age of "0", should show the "undisclosed" text. Separately, opening your own profile and tapping chat starts a chat with yourself. It should show the existing "can't chat with yourself" message instead.

The age check is `userAgeTv != null && age == null || Integer.valueOf(age) == 0`. Because && binds tighter than ||, any age that is not null reaches `Integer.valueOf`. An empty string therefore throws NumberFormatException, and so does any non-numeric value. I will use `TextUtils.isEmpty(age)` for the null-or-empty case and compare with `"0".equals(age)`. That keeps the branch for "0" without parsing, and the equals call cannot throw on null. One difference: a value like "00" is no longer treated as zero and is shown as given. I think that is acceptable, since only "0" is described as the undisclosed value. Tests should cover null, "", "0" and "25" ages.

For chat, the code calls `AccountManager.getInstance().getUserInfo()` and throws the result away, then blocks only an empty IM id. Nothing compares the profile with the logged-in user. I will read the uid from `getUserInfo()`, guarding against a null user info object, and block the chat when it equals `userInfo.getUid()`. The existing `Cant_chat_with_yourself` toast is reused. Comparing uids is probably better than comparing IM ids, but I still need to check that the uid fields in both objects use the same format. A test should confirm that viewing your own profile shows the toast and that another user's profile still opens `ChatActivity`.